EnvelopeParser implements an interface with single-letter names, and its two methods are called a and b, so nobody can tell which one decodes an envelope and which one encodes a payload. The envelope types are imported from a package whose name says nothing about their role. Callers that need the first data object with a given tag, or every object with that tag, have to write their own loops each time. The parser API should read plainly, and tag lookup over a list of data objects should be available from one shared place.

Today EnvelopeParser implements e with two overrides. b takes an EncodedEnvelope, checks it for null, casts it to SecureEnvelope and reads its payload. a wraps a byte array in a new SecureEnvelope. Nothing in these names marks them as decode and encode. The interface is being renamed to Transcoder, so I rename the overrides to decode and encode to match. The envelope types are moving to brarovik.envelope, so the imports change too. The other renames in this pass follow the same idea: f becomes DsaPublicKeyParams in TokenSet and SecureEnvelope. I keep the method bodies exactly as they are.

Several places scan a list of c entries by tag, so I add two static helpers. findFirst returns the first entry whose getTag() equals the tag, or null if none does. filterByType returns every match in its original order, in a new ArrayList. It returns an empty list, not null, when nothing matches. I make them static because they need no parser state. I could have put them on c itself, but c's role is unclear and other code builds on it. The helpers expect a non-null list, and a null element in the list would throw. I won't add checks for that.

Every caller of a and b, and every other implementer of the renamed interface, still needs updating. The ArrayList import also needs checking. Tests should cover both helpers: findFirst with several matches returns the earliest one, findFirst with no match returns null, and filterByType keeps order and returns an empty list when nothing matches. A further test should confirm that decode and encode behave as b and a did.